The cubic Bézier interpolator gives wrong easing curves. It takes the animation input as the curve parameter and returns the y value at that point, ignoring the x control points. Curves built with given control points should behave like CSS cubic-bezier timing functions: for a time fraction on the x axis, return the matching progress on the y axis.

Today getInterpolation treats its argument directly as the Bézier parameter t. It computes bx and never uses it, and startX and endX both default to 0, as the existing comment admits. So the returned by is y(t) rather than y at the x equal to the input, and controlX1 and controlX2 have no effect. The fix is to solve x(t) = input for t first, which means endX has to become 1 so the curve spans 0 to 1 in x like it already does in y. Otherwise bx would end at 0 rather than at 1. The stale comment then goes.

For the solve I'll bisect on [0, 1] for 32 fixed iterations rather than use Newton's method. x(t) is monotonic when the x control points lie in [0, 1], and bisection can't diverge where the derivative is near zero. It is cheap and gives float precision well within 32 steps. Once t is found I evaluate by with the same mu formula. Tests should pin that inputs 0 and 1 map to about 0 and 1, that a linear curve such as (0,0,1,1) is the identity, and that a standard ease curve matches known values at a few mid points.